The binding class for the deleted-items parent fragment is named and packaged unlike the layout it binds. It sits in app.databinding as TabsViewBinding, while the layout is the deleted fragment's. The code should refer to that fragment's binding under its layout-derived name and package, so names stay consistent and readers can find the matching layout.

Today DeletedParentFragment stores a public TabsViewBinding field, which it builds from the root RelativeLayout, the deleted layout binding and the view pager. In this listener, the documents-tab click handler calls resetTabIcons, then reads fragment.binding three times. Each read is null-checked with Intrinsics.checkNotNull. It moves the pager to page 3 and styles idDocuments and idTxtDocuments through deletedLayout. The binding is being renamed to FragmentDeletedBinding in the databinding package, together with DeletedLayoutBinding. Every consumer that declares a local of the old type therefore fails to compile until it is updated.

So in this file I only swap the import and the three local types. The field accesses stay exactly as they are: viewPager, deletedLayout.idDocuments and deletedLayout.idTxtDocuments. The page index stays 3, and resetTabIcons still runs first. I could inline the locals or reuse one of them, but that would change behaviour and scope beyond a rename. PageChangeListener, SwitchClickListener2, ShowClickedBackListener and the fragment itself need the same edit. Any remaining imports of app.databinding across the project still need a look. A build plus a tap on the documents tab should confirm that page 3 is selected and its icon is highlighted.